When more than one small hourly widget sits on the home screen, tapping one of them acts on the wrong widget. Refresh, the location/settings popup and "open app" all arrive carrying the ID of whichever widget was updated last, not the one the user tapped. Each widget instance should report its own ID when any of these controls is tapped, so that refreshing or changing settings on one widget affects that widget only. The same fault shows up in the other weather widgets, which are getting the same treatment.

In addClickIntents I get all widget IDs for NewSmallHourlyWidget and loop over them. For each one I build three intents: a bare WIDGET_BUTTON broadcast for refresh, a SHOW_POPUP_DIALOG_ACTION broadcast to NewSmallHourlyWidget, and a SHOW_APP_ACTION broadcast to the same component. Each carries the widget ID under AppWidgetManager.EXTRA_APPWIDGET_IDS. Each is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT.

The fault is in how PendingIntents are matched. The system compares action, component, data and request code. It does not compare extras. With request code 0, every pass of the loop asks for the same PendingIntent for a given action. FLAG_UPDATE_CURRENT then overwrites its extras in place. After the loop, every widget's views point at the same three PendingIntents, and all of them carry the last widget ID. The existing Javadoc already describes this behaviour.

The smallest fix is to pass the widget ID as the request code in all three getBroadcast calls. Widget IDs are unique per host, so each widget gets its own PendingIntent per action. FLAG_UPDATE_CURRENT can stay: it now only refreshes that widget's own extras on later updates. I could instead give each intent distinct data, such as a URI containing the ID. That also separates them, but it changes the intent the receiver sees and gives no advantage here. The request code is what the sibling services in this change use, so the approach stays consistent. I also rewrite the Javadoc so it describes the new behaviour rather than the bug.

There are some edge cases. The refresh intent has no component, but the request code still separates it per widget. Two different actions can share the same request code because the actions differ. A deleted widget's PendingIntent may linger, which is harmless. The extra is stored with putExtra(EXTRA_APPWIDGET_IDS, int), a single int under a key that usually holds an int array. How the receiver reads it probably deserves a look, but that is unchanged. One more thing probably needs a look: the single updateViews object is reused across the loop and pushed per widget with updateAppWidget. That is fine as long as each call sends the click handlers set for that ID.

The other widget services get the identical edit: the glossy widget, the hourly widget and the 2x2 widget. A test should place two widget IDs and run addClickIntents. It should then check that the PendingIntents attached for each ID are distinct and that their intents carry the matching ID. It should also check that a later update does not change the first widget's extra.